The method capabilities use to publish a new state value is called setValue2. The name reads like an accidental duplicate of the public setValue and hides what it does. Callers should use a clear, intention-revealing name everywhere, so handlers and listeners read plainly and nobody confuses the two.

Right now ProvisioningStateHandler maps deviceRegistrationState2.isRegistered to ProvisioningState.Provisioned or ProvisioningState.Required and passes it to the owner through setValue2. Many other listeners and handlers do the same: SoundDimCapability, ConfigCapability, IntegerStateCapability's range setup, and the lambdas for battery, RF power and channel ranges. BaseReadWriteCapability.setValue also calls setValue2 before offering the value to setValues. So setValue2 is the internal "store and publish" step, and setValue is the user-facing write that also emits a set request. The names don't show that difference, which is the problem.

I'm renaming the method on the state capability to update rather than overloading setValue, because an overload would blur exactly the distinction I want to keep. This is a pure rename, so no logic changes: conditions, mappings and the NoMessageException throws all stay as they are. Every call site has to move together, including ones in files I haven't reviewed yet, or the build breaks. Tests should confirm that each handler still publishes the same value, and that setValue still both updates and offers to setValues.